The animated expand/reveal progress in DetailRowKt, like the other animated values across the UI code, is typed as the opaque class `kr`. That makes it hard to see what it is or which API it exposes. Those values should be typed as Compose's `Animatable` everywhere, so the code reads as standard Compose animation and callers use the familiar API.

In DetailRowKt, two composables remember a progress value created by `yh1.a(...)`. The starting value is 1.0F or 0.0F, depending on whether `expanded` or `revealed` is set. The value is then cast to `kr` and animated with a spring from `v16.L`, with stiffness 15.0F in one composable and 12.0F in the other. The same `kr` type shows up in many other places: fields in drawers, the `jr` coroutine class, and dispatch lambdas that read `.d()` for the current value. It is probably Compose's `Animatable` under an unclear name. I'm retyping it as `androidx.compose.animation.core.Animatable` in every place at once, rather than adding a wrapper, so that casts, constructor parameters and fields all stay consistent.

Here the change is only the cast and the import. The `composer.changed(progress)` keys and the spring specs stay exactly as they are. Other files that read `.d()` need to switch to `getValue()`. Whether the static helpers such as `kr.a` still resolve needs a look. A test should show that expand and collapse still animate between 0 and 1 and restart when `expanded` or `revealed` toggles.